When a driver opens the taximeter from an order, the floating overlay appears, but the taximeter service ignores the "show" and "start location" commands that ShowCommand broadcasts. The service should react to these broadcasts so the overlay and fare tracking actually start when the driver taps the taximeter button.

ShowCommand currently sends two broadcasts on the "com.melsarel.broadcast.TO_SERVICE" action. One carries "com.melsarel.service.SHOW", sent when the taximeter button makes the floating view visible. The other carries "com.melsarel.service.START", sent from StartLocManOnService. Both put the command under the extra key "data". The receiving side in the taximeter service probably reads a different key, "mesaj", so it finds no command and does nothing. I still need to confirm that in the service's receiver. I could change the receiver to read "data" instead, but I'd rather make the senders match the key the service expects, because other senders may already use "mesaj". I should grep for any other "data" senders on this action so that none are left mismatched.

Related to this, MyStartServiceReceiver is currently empty. It should start TaximetruNou when the service isn't running yet, so the broadcasts have someone to receive them. A Robolectric test should build ShowCommand and the service, click bTaximetru, wait for the floating view to attach to the window, and check the tariff text and the location handling afterwards.